Channel code that shares the general helper class cannot tell which region the player is in or which feature switches are on. It also cannot send the player to this app's page in a store app to leave a rating. Those helpers are wanted so channels can act on them.

The helper class reads configuration values through getProperty, and its openLink stub just returns false. It offers nothing for the player's region, feature switches or a store page. I will take the region from the default Locale's country, which can be an empty string, so callers must allow for that. Switches come from a comma-separated "switches" property. I skip empty pieces so an empty value or a trailing comma yields no bogus entry. I still need to check whether getProperty can return null, because split would then throw. The market package is one more property.

To open the store, I use a market:// details intent for the activity's own package. I pin it to the given market package only when one is set, and otherwise let the system resolve it. A failed startActivity returns false instead of crashing. I use fully qualified names so imports stay untouched. Tests should cover switch parsing with empty entries, the pinned intent's package, and the false result when nothing can handle the intent.